When SMB update file parameters are built for a station, the mirror list can contain null entries. This happens when an IP address entry from the station's network info blob does not convert to a usable address. Those nulls then go into the generated parameters. The mirror list should contain only valid addresses, so that downstream consumers never see null mirrors.

Right now the code expands the station's network info blob into a list of NetworkInfoIpAddrInfo. It maps each entry through convertNetworkInfoIpAddrInfoToIpAddresses, using the mirror port from forGeronts, and collects the results straight into mirrorList. If the converter returns null for an entry it cannot handle, that null lands in the list. The existing comment says a station with no addresses still gives enableMirror true and an empty mirror list. So an empty list is an accepted state, but a list holding nulls is not.

The simplest fix is to add a nonNull filter to the stream before collecting, which means importing java.util.Objects if it is not already imported. I am leaving the converter unchanged, since callers elsewhere may rely on its null return. If every entry converts to null, the result is an empty list, which matches the documented no-address behaviour. A test should feed a blob that mixes a convertible entry with one that yields null and assert that only the valid address remains.